An invite needs to show the members who joined through it, but today a member only records who invited them (invited_by), not which invite they used, so there is no way to list an invite's members. Members should record the token of the invite they came through. The app's invite data should be able to list every member for a given token, in the order they joined.

Right now MemberQueries inserts and selects an invited_by column, and MemberFilter can narrow members by invitedBy. That ties a member to a person, not to an invite, so two invites from the same person can't be told apart. I'm replacing the field with inviteToken throughout: on Member, on MemberFilter (still the seventh field, still under mask bit 64), in the insert, in the WHERE condition and in the SELECT column list. The CREATE TABLE in AppDatabase has to name invite_token as well. I'm renaming rather than adding a second column because nothing should keep relying on invited_by. The database is also moving to a new file, members.db, so existing rows probably don't carry over, but that is worth a check.

The new invited(token) builds a filter with mask 63, which clears every other field so only the token is matched. It orders by rowid, which gives arrival order, instead of the "name, rowid" order the general listing uses. It loads with a limit of -1, which SQLite reads as no limit. One edge case: if condition() skips null values, invited(null) would return every member, so that needs a look. InviteRepository gets wired to this query in RespectApplication. A test should insert members under different tokens and assert that only the matching ones come back, in insertion order.